In UtPerfChooseNeFrame, choosing a tree node that is a net element but not a BTS throws a ClassCastException, and the dialog breaks. Such a choice should instead show the usual "select a net element" message, so that only BTS elements are accepted.

The handler takes the last path component of the tree selection as a BasicTreeNode and reads its object. The guard rejects only a null object or one that is not a NetElement. After the guard, the code casts to BTS without checking: once to set btsType when it is still -1, and once to compare against an already set btsType. Any NetElement that is not a BTS passes the guard and then fails at the cast, which is the exception users hit.

The fix is to narrow the guard so non-BTS objects take the same MessageFrame path with the "selectne" property and return early. That reuses the existing error message rather than adding a separate one. Nothing else has to change, and I will update the comments to match. A test should pin three things. A non-BTS NetElement gives the message with no exception. A null object or a non-NetElement still gives the message. Two BTS nodes of different types still reach the type-mismatch branch.